Searching for a bus line by typing it into the main screen puts the typed text into the request address raw. Names with spaces, Chinese characters or symbols like "&" can break the query or send the wrong value. The line text should reach the server exactly as typed.

In SmartBusMainActivity the search handler builds the request by concatenating lineSearchUrls, line.trim() and "&key=" plus Tools.getEcryptKey(). This happens on two paths: one where the input passes the RegexUtils check for a leading letter or digit, and one in the else branch further down. Neither path escapes the text. A trailing "&" or "#", a space, or non-ASCII text therefore corrupts the query string, or splits it into an extra parameter. I will wrap the trimmed line in Uri.encode on both paths. That escapes reserved characters and UTF-8 bytes, and it keeps the existing string building, so I do not need to rebuild the whole URL with Uri.Builder. The key part stays as it is.

The same raw concatenation appears elsewhere: the line parameter in SmartBusLineSearchNewActivity.loadData and stationName in the arrival request. Those get the same encoding. In SmartBusMainActivity I need to check that android.net.Uri is imported.

A test should show that an input such as "1 路&x" reaches the manager as a single encoded value, with "&key=" still separate.